The button-style tab item exposes setters that take the wrong kinds of argument. The ambient and border light setters accept an app config instead of the drawable to show, and the start-over effect setter accepts a scroll host instead of an effect callback. Their parameters should match what the tab layout actually hands its items, so every item style can be driven the same way.

In VTabItemButtonStyleImpl, setStartOverEffectCallback takes a ScrollHost, and setTabLayoutAmbientDrawable and setTabLayoutBorderDrawable take an AppConfig. All three bodies are empty, and the first is marked as not applicable, so the button style ignores these effects. The problem is only the parameter types, which do not describe what a caller means to pass. I will give the two light setters a LightEffectDrawable parameter, named ambientDrawable and borderDrawable. I will give the callback setter a small StartOverEffectCallback interface in tablayout, which the items receive and never call. I keep the bodies empty because the button look has no indicator light or start-over animation, and a real implementation here would be wrong. None of the three carries @Override. I still need to check whether TabItemStyler or the other item styles declare them, and whether any caller passes a ScrollHost or AppConfig that now has to change.

While here I will drop the setText override that only calls super. Behaviour stays the same, since VButton's own setText then runs directly. The AppConfig and ScrollHost imports go away, so nothing else in this file should depend on them. A test should confirm three things. Passing a drawable or null to the light setters, or a callback or null to the start-over setter, does nothing and does not throw. setText still updates the button's label. setFollowNightSystemColor still delegates as before.